When someone opens a shared raft or room link, the invite sheet names the wrong person. It shows the user's own name instead of the person who shared the link. The sheet should name the inviter, so people know who invited them.

In both places that open the invite sheet, navigateToInvitedBy receives profile.name. The first is the retrievingRoomData branch, and the second is the branch that runs when viewModel.room is null. Judging by how the rest of the activity uses it, profile is probably the signed-in user's own profile, not the inviter's. The view model already fetches the inviter's profile by userPk, but it only posts FetchLinksProfileSuccessEvent and then discards the data. So the activity has no way to get the right name.

I'll keep the fetched profile in the view model, as invitedBy, and pass invitedBy.name to both calls. I'm using a non-null assertion on the assumption that these paths only run after the profile fetch succeeds. I still need to check that every route into them, including the fetchRaftForHelper callback, goes through that success path. A test should open a link with invited_by as a different user. It should assert that the sheet shows the sharer's name and never the viewer's own name.